The observable beans in the personal package notify data-binding changes with bare integers (24 for imgTopRes, 50 for title), and the adapter binds its item with 26. These numbers are regenerated by the build and can shift whenever bindable properties change. When that happens, setters refresh the wrong property or nothing. Property notifications and variable binding should follow the real property names.

Today setImgTopRes and setTitle in Personal2OptionsItemBean call notifyPropertyChanged with the literals 24 and 50, each next to a comment naming the intended property. AdapterImageAndTitleBean does the same, and FragTestPagerAdapter.bindData calls setVariable(26, item). These ids come from the generated BR class. They are assigned over the whole set of bindable names, so adding or renaming any @Bindable getter or layout variable can renumber them. The literals then go stale without any compile error. I'll import com.torbetro.hushi.BR and use BR.imgTopRes, BR.title and BR.itemBean. The compiler then keeps them in sync, and the comments become unnecessary.

The class comment says constructors assign fields without notifying, and that stays true. Only the setters change. Other files that use numeric ids probably need the same fix, so I'll search for more notifyPropertyChanged and setVariable calls that take literals. A test should pin down two things: calling each setter fires a property-change callback with the matching BR field, and bindData sets the itemBean variable.